In PagedOrderAdapter.getView, the shared layout params are built from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. Readers must trust the comment to know what the numbers mean. The code should say its intent directly, with no change in behaviour.

In getView, the adapter builds one AbsListView.LayoutParams lazily and reuses it for every row. It passes -1 for width and height, and a comment says that -1 is MATCH_PARENT. That is correct, since the framework defines MATCH_PARENT as -1, but the literal hides the intent. The comment can also drift out of step with the code if someone edits one and not the other. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT for both arguments and delete the comment, because the code then explains itself.

I could instead define a local constant. That would add a name with no benefit over the framework's own, so I'll use the framework constant. The value is the same, so view sizing, the lazy null check and the per-item view caching all behave as before. Nothing else has to change. No new test is needed beyond confirming that rows still fill their parent.